The number card binding, ItemNumberCardBinding, finds its child views through an unclear helper, ud.b_2.h, instead of the standard view-binding lookup the class already claims to implement. Other binding classes in the project share the same problem. I want this binding, and its siblings, to do child lookups the standard androidx way. The bindings should read and behave like ordinary view-binding code and stop depending on an opaque utility whose meaning nobody can tell at a glance.

Right now ItemNumberCardBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each of five children (iconImageView, leftIconImageView, networkImageView, numberTextView, standardTitleTextView) through ud.b_2.h(id, rootView), which takes the id first and the root second. The result is cast, and a null result breaks out of the missingId block. The behavior probably matches findChildViewById, but the helper's name is unclear. The same pattern appears in the error, section-header, select-item, employee-edit and error-state bindings, and some of those still implement l4.a_2 or import a non-androidx ViewBinding. I'll fix them together so the set stays consistent.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order flips, so I have to take care that every call passes the root first. I'm keeping the labeled-break structure, the id bookkeeping for the error message, and the casts, so that only the lookup source changes. I'm not writing a local helper, because the library already provides the canonical one. The dependency needs checking: the androidx viewbinding artifact has to be on the classpath, and ud.b_2 may become unused afterwards. A test should inflate the layout and assert that each field is non-null and has the right type. It should also check that removing a required view still throws with the missing resource name, which confirms that null handling is unchanged.